The four music search calls (albums, artists, playlists, songs) and their shared IO helper are typed against opaque internal types for continuations, suspend blocks, the suspension marker, result checking and the IO dispatcher. That makes them awkward to call from ordinary coroutine code and hard to read or maintain. I want these entry points to accept a standard Kotlin `Continuation`, take plain function types for the work they run, run that work on `Dispatchers.IO`, and report the standard suspension marker. Callers should see no change in behaviour: the same results, the same failures and the same error message.

Right now each search function takes a `wc0?` continuation and follows the same state machine. Label 0 checks the incoming result with `v12.Q`, sets the label to 1 and calls `runOnIo` with a `SearchRequestLambda` for its endpoint key ("music_albums", "music_artists", "music_playlists" or "music_songs"). If that returns `ee0.COROUTINE_SUSPENDED`, the function returns it. Label 1 checks the resumed result and goes on to the mapping. Any other label calls `om.j` with "call to 'resume' before 'invoke' with coroutine". `runOnIo` hands `ql0.l`, an `mi4` wrapper and the continuation to `dv.Z`. None of these names says what it is, and that is the whole problem.

The surrounding files are moving to standard types in the same way. `ThrottledRunner.runLocked` and `tryRun` now take `Continuation<Any?>?` and plain function types. The continuation lambdas now extend a named suspend-lambda base and implement `(Any?) -> Any?` or `(Any?, Any?) -> Any?`. They use `Results.throwOnFailure`, `error(...)` and the stdlib `COROUTINE_SUSPENDED`. So in this class I map `wc0` to `Continuation<Any?>` and `yd1` to `(Any?) -> Any?`. `v12.Q` becomes `Results.throwOnFailure`, `om.j` becomes `error`, and `ee0.COROUTINE_SUSPENDED` becomes the intrinsic. `runOnIo` becomes a `CoroutineLauncher.runWithContext` call on `Dispatchers.IO`, with a `WithContextBlock` wrapping the block. It keeps the same leading `1.toByte()` and null arguments that `mi4` took.

I keep the hand-written state machines and do not rewrite the four methods as `suspend fun`. Converting them would change the JVM signatures and the `Serializable?` return type that callers and the `Search*Continuation` classes depend on. It would also pull many more files into this change. This change should only rename types and leave the control flow alone.

One detail needs care. These methods return `Serializable?`, but the stdlib `COROUTINE_SUSPENDED` is typed as `Any`. I cast it to `Serializable`. At runtime it is probably the `CoroutineSingletons` enum constant, and enums are serializable, so the cast should hold. The `result == suspended` comparison is unchanged. `error` returns `Nothing`, so the `return null` after it can no longer be reached. It is harmless, and I leave it to keep the four methods alike. `error` throws `IllegalStateException` with the same message. I still need to confirm that `om.j` threw too, so the bad-label path does not go from returning null to throwing. I also need to check that `Results.throwOnFailure` matches `v12.Q`, meaning it rethrows the exception from a failed result and otherwise does nothing.

Other pieces have to line up. `SearchAlbumsContinuation` and its three siblings need to be `Continuation<Any?>` subtypes so that the `is` checks and the `label` handling still compile. `SearchRequestLambda` has to fit `(Any?) -> Any?` to be passed into `runOnIo`. Any caller that passes a `wc0` into these searches or into `runOnIo` needs updating. I also need to check that `WithContextBlock` and `CoroutineLauncher.runWithContext` keep the old `mi4`/`dv.Z` argument order and meaning. The rest of the file, such as the mapping code, `ALBUM_PREFIX` and the `Track` alias, stays as it is.

Tests should cover these cases for each search:
- When `runOnIo` completes at once, the function returns the mapped list. For songs, entries that `toTrack` cannot map are dropped.
- When the request suspends, the function returns `COROUTINE_SUSPENDED`, and resuming at label 1 with a value gives the same mapped result.
- A failed result at either label is rethrown.
- A label other than 0 or 1 throws `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine".
- The request block runs on the IO dispatcher.